The editor-action listener for a filter's price input still refers to an owner type and a callback type with unclear names (SearchFilterAdapter2, l.p.b.l_2 and its method d). The rest of the filter screen has moved to the filter adapter type and plain Kotlin function callbacks. This listener needs to match so the project builds and the code reads clearly, with no change to what a price entry does.

Right now FilterEditorActionListener2 keeps the price EditText, its owning adapter and the ProductListFilterItem. On any editor action it hides the keyboard only when actionId is 3, the IME search action. It then reads the owner's onQueryChanged, passes it the filter's id and returns true, so it consumes every action. The problem is only in the types. The owner is typed as SearchFilterAdapter2, while ProductFilterFragment now creates and holds the adapter as FilterFragment. The callback is typed as l_2 and called through d(), and what those are is unclear. Since onQueryChanged probably comes from a Kotlin lambda property, Java sees it as Function1<String, Unit>. I'll use that type and call invoke, and I won't wrap it in a custom interface that would only hide the real type.

I'll keep the behaviour the same: the keyboard still hides only on search, and the callback and the true return still happen for every action. The same retyping is needed in FilterEditorActionListener and FilterTagClickListener. The code that builds these listeners also needs a check that it passes a FilterFragment. A test should check two cases. A search action hides the keyboard and reports the id. Any other action reports the id without hiding the keyboard. Both should return true.